The job class configuration tool has several reliability problems. Running it more than once in the same process can mix in parameters left over from an earlier file. When defining a job type fails partway, because of a database error while checking the display view or its column, the job type row is left behind half-configured. Jobs submitted without an explicit expiration get a default that lands in January 2100 rather than the intended end of 2099. Reading a submission properties file also leaves the file handle open. Each of these should behave predictably.

The parsing entry point resets `error_message` and then builds fresh parse state, but it never empties `parms_table`. That table is a member, so anything a previous invocation put there survives into the next one. A second configuration run in the same JVM could see stale parameter entries and act on them. The fix is to clear the table at the same place where the other per-run state is reset. A test should run two configurations back to back, with different parameters, and check that the second run sees only its own parameters.

While a job type is being defined, the code checks the `DISPLAY_VIEW` and `DISPLAY_VIEW_COLUMN` settings. If either check throws a `DMAPIException`, the handler prints "Command failed" and returns. By that point a `JOB_TYPE` row for this `JobType` and `DC_id` has probably been inserted already, so it stays in the database without the template settings that normally follow. A transaction would be the cleaner tool, but I can't be sure the DM_API layer supports rollback here. Instead, each handler will issue a compensating `DM_API.delete` on `JOB_TYPE`, restricted by job type name and device class id. The name goes through `escapeSql`, as elsewhere. If that delete also fails, I only report it with the same message and still return, because there is nothing better to do. A test should force the view lookup to throw and then confirm that no `JOB_TYPE` row remains for that name and class. I should also check that the two handlers delete by the same key the insert used.

The default expiration is built as `new GregorianCalendar(2099, 12, 31)`. The month argument is zero-based, so 12 is one past December. With the default lenient calendar this rolls over to January 31, 2100. The comment says the default should match the plain job submission's fixed far-off expiration, so the intent is clearly December 31, 2099, which is month 11. This appears in two places: the enrollment path and the properties-file submission path when no expiration is given. Both need the same correction so they stay consistent. I should look through the rest of the project for the same constructor pattern, since the comment refers to a matching default elsewhere. A test should check that the stored `EXPIRATION_TIME` has year 2099, the December month, and day 31.

The submission path opens a `FileInputStream` on `submit_file`, calls `props.load(in)`, and never closes the stream. If `load` throws, the handle leaks as well. Wrapping the load in try/finally and closing the stream in the finally block fixes both cases. Closing right after loading is fine, because everything afterwards works from the `Properties` object and the `HashMap` built from it.

None of these changes affect the successful path of job type creation, apart from the earlier reset of the parameter table. The messages printed on failure stay the same.